Deferred-action classes such as ActionInvoker implement an opaque interface, x8.a_2, and return an unclear singleton, l8.w_2.a. Kotlin code and readers cannot recognise these as ordinary zero-argument lambdas returning Unit. They should present themselves as standard Kotlin function objects, consistently across the codebase.

Right now ActionInvoker implements x8.a_2, and both claim kinds return l8.w_2.a once AppUtils.claimTaskReward is called. Kind 0 passes a DialogCallback and kind 1 passes a LambdaDispatcher(16). Any other kind searches the payload through the Regex receiver. Neither name says what it is, but the shape is plainly a no-argument invoke returning a unit value. That makes it kotlin.jvm.functions.Function0, with kotlin.Unit.INSTANCE as the result. I'll implement Function0 directly and return Unit.INSTANCE, not add a named alias. That way callers can take these as () -> Unit or () -> Any, and no new layer is needed.

This only works if it's done together everywhere. LoadPageAction, ActivityAction, WebViewOldExtrasProvider, RechargeRecordAction, DeferredValueProvider, SignInDismissAction and WebViewValueSupplier share the pattern. Fields typed x8.a_2, such as the dialog's dismissCallback and fallbackCallback, need retyping to Function0. Any remaining references to x8.a_2 or l8.w_2 still need a look. The default branch stays as it is, and I'm not editing it. A test should check that kinds 0 and 1 still call claimTaskReward with the payload's id and value, return Unit.INSTANCE, and are usable as Function0.